The per-group flag on filter groups in the filter shop is named as if it meant "already downloaded". In practice it means "a download is in progress". It is set when the user taps download, it drives the spinning download animation, and it is cleared when the download finishes, is cancelled, or the network drops. The misleading name makes the adapter, the activity and the tests hard to read and easy to get wrong. The field should be named for what it tracks, with no change in behaviour.

Right now `FilterGroupInfo.downloaded` is true exactly while a group is mid-download. The adapter sets it in the click handler before adding the group to `downloadingFilters` and starting the animation. It checks it to decide whether a second tap should start nothing new. The bind code uses it, together with `downloadEnabled`, to choose between `startAnimations` and `clearAnimations`, and to restore the icon for a row that is still downloading. `markDownloaded` sets it back to false while setting `enabled = true`. That last step shows the name is backwards: the flag is cleared at the very moment the group really does become downloaded. The comment "正在下载" ("downloading in progress") next to the check already says what the flag means.

I'm renaming the field to `downloading` rather than flipping its meaning or adding a separate "downloaded" flag. Every reader and writer already treats it as in-progress state, and completion is already tracked elsewhere (`enabled` and the downloaded flags list). A pure rename keeps every condition and assignment the same, so nothing changes at runtime. The rename has to reach every use. In `FilterShopActivity` that covers the network-loss loop that clears all groups, the confirm and cancel dialog handlers, the path that starts a download without a dialog, and the completion handler. In `FilterShopActivityTest`, the assertions and the direct assignment must use the new name too, or the build breaks.

The tests should go on pinning the same behaviour under the new name. Declining the mobile-data dialog leaves the flag false. A connectivity broadcast that reports no network empties `downloadingFilters`, resets the flag, and shows the "network unavailable" toast.